The praise cell no longer lines up with the renamed shared helpers. Its count formatting and its praise call still use the old names, while the other article cells have moved to the new ones. The cell needs bringing in line so it keeps compiling and behaves the same as its siblings.

Today ArticleNeedPraiseCell formats its counts through StringUtil.formatNumber. It does this twice: once for article.stat.upCount in updatePraise, which fills praiseLabelView, and once for article.stat.viewCount when it binds praiseCountView. On click it toggles the praise through API_Article.vote, passing the article id, the negated isUp flag and a JSONResponse. Elsewhere in the project, the sibling cells ArticleBigCoverCell and ArticleSmallCoverCell now call StringUtil.formatCount for their counts. So this file is probably out of step with a project-wide rename, and API_Article.vote has probably become praise as part of the same sweep.

The smallest correct fix is to move these three call sites to the new names and change nothing else. I won't add wrappers or keep the old names as aliases, because the other cells are being migrated directly. The argument order, the DLOG event and the response handling stay as they are. I still need to check that praise takes the same (id, boolean, JSONResponse) signature as vote. I also need to check that formatCount output matches formatNumber, so the displayed counts don't change. A test should pin the formatted view and praise counts and confirm that a click sends the toggled flag.